Deleting the FCM token never reaches the server. It only clears a value kept in memory, and the returned task is already complete. Token sync is also skipped whenever a token is held locally. Deletion should go to the FCM server first and then remove the stored token, with the task finishing only when that work finishes. Each sync request should actually start a sync.

Right now FirebaseMessaging keeps a `token` field. l() bumps `syncsStarted` only while that field is null. b() nulls the field and returns `TaskUtil.completed(null)`. So the server is never told about a deletion, and callers get a success they can't trust. The local field also gates syncing, so once a value is set, l() does nothing. The class comment even describes a token sync or deletion as ending "at the token kept here", which is the wrong model: the FCM server is the host and should be reached through the RPC layer. I'll drop the `token` field. l() will increment `syncsStarted` unconditionally. b() will create a `TaskCompletionSource<Void>`, run the deletion through `DispatchRunnable` with this instance, case 18 and the completion source, and return `completion.task`.

Keeping the stored field would let local state disagree with the server, so b()'s task has to be driven by the dispatched work. I still need to check that case 18 in `DispatchRunnable` deletes at the server first and then clears storage. It must also set the completion source on both success and failure, or the task will hang. Anything else that reads `token` has to move off it. Tests should check two things. First, b()'s task is not complete until the dispatch resolves it, and a server error surfaces on the task. Second, repeated l() calls each raise `syncsStarted`.